On the Preview screen, the "Report" link does nothing useful today: there is no way for a user to say why they are reporting a theme. Tapping Report should open a small dialog offering reasons (Copyright, Sexual, Others). The screen should remember the reason the user last checked, and a Cancel button should close the dialog and leave the user on the Preview screen. This matters because users need a working way to flag objectionable or infringing themes, and the flow should be covered by a test alongside the existing theme-to-video test.

Preview is the screen a user reaches by tapping a theme cell in Theme2. Its onCreate wires the create-video button, the player and the ads, but nothing gives the report text view a dialog to show. So a user who wants to flag a theme has nowhere to pick a reason, and the activity has no state that records one. Closing that gap is mostly wiring inside Preview.

In onCreate I plan to build a Dialog with the dialog_report layout and hook its three reason checkboxes (chkCopyright, chkSexual, chkOthers) and its btnReportCancel button. Preview already hands work to small listener classes in app.ui.screens, such as PreviewAdInitListener and PreviewVideoCallback. I will follow that pattern and add CopyrightCheckListener, SexualCheckListener, OthersCheckListener and PreviewCancelListener, each taking the activity. Inline anonymous classes would work, but separate classes match how this activity is already built. The click on txtReport just shows the dialog. The dialog and the chosen reason live in fields, reportDialog and reportReason, that the test can read. That probably means package-visible rather than private, and I need to check how the test's package lines up with Preview's.

One behaviour to settle: a checkbox writes its reason when it becomes checked. Unchecking does not clear or restore anything. The test therefore treats the reason as "the last one checked", and unchecking Others after checking it still leaves "Others". Cancel dismisses the dialog only. It must not finish the activity, because the user is still looking at the preview.

The existing test, themeToPreviewToPhotosCropsExportsAndShares, opens Theme2 on the Love category from the local ThemeServer. It lays out the grid, waits for the first cell's progress bar to go away, taps the image and checks that the next started activity targets Preview with GetDatas.instance.subtitle ending in the zip path. A report test needs that same path to reach a real Preview intent. Rather than copy about a dozen lines, I will move them into a static helper, openPreview(server), that returns the Preview intent. The existing test keeps its assertions, since they now run inside the helper. Its first step becomes building Preview from that intent.

The new test, previewReportDialogKeepsLastCheckedReasonAndCancelCloses, uses the helper and clicks txtReport. It asserts that the dialog is showing, then checks Sexual and expects reportReason to be "Sexual". It checks and then unchecks Others and expects "Others" to remain. Finally it clicks cancel and asserts that the dialog is no longer showing and the activity is not finishing. It needs a CheckBox import and probably assertFalse, which I should confirm is statically imported. It does not need native graphics mode, because it renders nothing beyond the dialog. Copyright gets no assertion of its own, but it is wired the same way.

Other work outside Preview: the dialog_report layout with those four ids has to exist, and the Preview layout must still contain txtReport. The four listener classes need writing. Each one probably just sets the activity's reportReason when its box becomes checked, or dismisses reportDialog for cancel. Nothing in this flow sends the report anywhere yet. That is fine for this step, but the dialog should not suggest that a report has been submitted.